The account repository exposes its account, company and community streams through getter functions, so view models read them inconsistently. These streams should be plain read-only flow properties. The warning list must still load issues only for a real active community, and only once per community.

Today the warning list view model builds `community` from `getActiveCommunityFlow().distinctUntilChanged()` and feeds it into the issue and issue-type loads. I am switching every caller to the `activeCommunityFlow`, `accountFlow` and `activeCompanyFlow` properties. That includes `QuadeRoViewModel`, `IssueFilterViewModel` and `IssueWriteViewModel`. `QuadeRoViewModel` already applies `filterNotNull()` to the community stream, so the community value can evidently be null. The warning list should skip nulls the same way, not push them into the loads.

I put `filterNotNull()` before `distinctUntilChanged()` on purpose. With that order, a sequence of community A, then null, then A again collapses to a single A, and the loads are not restarted. The reverse order would let the second A through. With no active community, nothing loads at all. A test should check three things: a null emission starts no load, an equal community arriving after a null does not reload, and a different community does reload.